Many Robolectric tests copy the same loop: idle the main looper, sleep, retry up to 500 times, then carry on without saying whether the condition ever held. A timeout then shows up as a confusing assertion failure or index error. Waiting for async results should work one consistent way, and a timeout should be clearly reported.

In ColumnEditorPartsTest the presenter test spins up to 500 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10ms, until `shown` holds two entries. If that never happens the loop just ends. The next statements, shown.get(0) and shown.get(1), then throw an out-of-bounds error instead of reporting a timeout. The same loop appears with small variations (10ms or 20ms sleeps, different conditions) in TemplateManagerTest, HttpRequestManagerTest, SplashDownloadServiceTest, the member-center tests, BaoLiaoActivityTest and SearchNewsActivityTest.

I'll add a shared waitUntil(condition) to AppHost and have each test pass a lambda, here `shown.size() >= 2`. I'm not adding a per-class helper. The waiting code in these files throws InterruptedException, so once callers declare Exception the helper can throw checked exceptions. Ideally it also fails loudly on timeout. I still need to confirm how AppHost handles that. The shadowOf and Looper imports go away wherever nothing else uses them. A test should pin down that both rows of column names still arrive in order.